The main game activity and the home screen have readability problems that make them harder to maintain. The timer's tick callback names its parameter `l`, which says nothing about its meaning. The fragment looked up by tag is held in a variable called `fragmentTag`, as if it were the tag and not the fragment. Single-use temporaries for intents and ad requests add clutter in several places. I would like these cleaned up so the code reads clearly. Launching the result screen, ad loading, scoring and fragment removal must all behave exactly as they do now.

In MainActivity there is a CountDownTimer built with 60000 and 1000. Its onTick callback takes a long named `l` and never reads it, because progress is driven by `elapsedTicks`. In several places the activity resets `elapsedTicks` to 0, updates the progress bar and text, then creates a local `Intent i` for Result.class only to pass it to startActivity on the next line. That happens in the timer's finish path, in another reset path, and in the branch with the "launch the Result Screen" comment. initAds builds an `AdRequest adRequest` that is used once. In the else branch, the fragment found by the grid fragment tag is stored in `fragmentTag`, which misreads as a tag string.

None of this is a bug. It is naming and noise that make the code harder to follow. I'll rename the onTick parameter to `millisUntilFinished` so the callback explains itself even though the value stays unused. I'll rename the fragment local to `gridFragment`. I'll inline the single-use intents and the ad request into their calls. I could also pull the repeated "reset ticks, refresh progress, open Result" sequence into a helper, since it appears three times. I'm holding off on that here to keep this pass purely cosmetic and easy to review.

Behaviour has to stay identical. The null check on the fragment before beginTransaction().remove(...).commit() stays as it is, only under the new name. Inlining the Intent and AdRequest construction changes only where they are created, not when, because each is still built right before its single use. In initAds, loadAd still runs before setAdListener, and MobileAds.initialize still comes first. HomeScreen has the same AdRequest pattern twice, for the banner and the interstitial, so I'll inline those too. In its onCreate, the `(TextView)` casts on findViewById can go, since the generic return type already gives a TextView. initAds must still run before the click listeners there, because it assigns interstitialAd.

There is no new logic to test. A quick regression check should confirm that the timer and the other reset paths still set the progress text to zero of the max and open the Result screen. The fragment branch should still remove the grid fragment when it exists and increase Utils.runningScore. Banner and interstitial ads should still load with the test device id.